On the ranking screen, the back button in the title bar is an icon only. Nothing checks that it carries a readable word, here 返回. Users who read words rather than icons, such as screen-reader users, can't tell what the button does. The ranking test should pin that the back button states its purpose, the same way other screens are now being held to it.

The ranking test already opens the leaderboard screen and checks text contrast on the tab titles and the period indicator. Then it moves on to the charm list. It never looks at the title bar's ic_back button, so a back icon with no word attached passes unnoticed. Other screen tests (the official-recommend page, video meet, find, headline) are getting the same treatment for their back, more and action buttons. They all use a shared helper, SettingScreensTest.wordReadsOn, which presumably checks that the view reads the given word. Reusing it keeps one definition of "the button says what it does" rather than an ad hoc content-description check per test.

I add the check right after the contrast assertions. At that point screen is laid out, and I find ic_back on screen. I use the word 返回 so it matches the other screens. This test's class may need to render natively for the helper to work. It probably already does, since contrast is measured, but that still needs a look. The app's layout may also need the word wired onto ic_back if the check fails.